When the YouTube API answers a request with an HTTP error that has no JSON error body (for example a 503), the video fetcher's error handling fails while building the log message. The error gets lost behind an unrelated exception, and the log shows nothing useful. Errors without details should be logged with their status code and message, and the fetch should still fail cleanly.

In each of its three catch blocks for GoogleJsonResponseException, YouTubeVideoFetcher builds the log line from e.getDetails().getCode() and e.getDetails().getMessage(). getDetails() is null when the server's error response has no parsable JSON error body. In that case the handler throws a NullPointerException. The trailing catch of Throwable probably swallows it, but the real service error never reaches the log. The status code is always on the exception, so I'll use e.getStatusCode() for the code. For the message I'll use getDetails().getMessage() when details are present and fall back to e.getStatusMessage() otherwise. I prefer this to dropping details entirely, because the JSON message is more informative when it exists.

YouTubeSearchFetcher has the same catch pattern, so it gets the same fix. While there, I'll also stop passing the search pageToken into fetchVideoDetails. That call selects videos by id, so it should send null rather than a token from a different endpoint. Other catch blocks of this shape elsewhere in the project still need a look. A test should make the fake API fail with a 503 that has no details and assert that searchVideos returns false. Once this is in place, that path logs the status instead of tripping over a null.